In the consumer-disclosure observer, the recipient update is written with Java-style getter and setter calls. That reads poorly in Kotlin and breaks the style used elsewhere. It should use Kotlin property syntax, and the behaviour must stay exactly the same.

Today the success path goes through dsEnvelopeRecipient with explicit calls: getOfflineAttributes()?.setAccountESignId, setMustAgreeToEsign, setESignAgreement and getRecipientId(). I want plain property access and assignment instead. The case I care about most is the safe call on offline attributes. With offlineAttributes?.accountESignId = ..., the assignment is still skipped when the attributes are null, so the existing comment stays true. The mustAgreeToEsign value keeps its String?.toBoolean() conversion. That gives true only for "true" in any case, and a missing value stays null. The order is kept: caching via repository.cacheDSEnvelopeRecipient happens before emitter.onSuccess.

I still need to confirm that the model exposes these as properties Kotlin can see, especially eSignAgreement. Its getter/setter naming starting with a single lowercase letter and a capital could map to a differently spelled property, so I should check it compiles to the same accessor. A test should pin down three things. Null offline attributes must not throw. The mustAgreeToEsign inputs "TRUE", "false" and null must map correctly. The emitted id must equal recipientId.toString() after the recipient is cached.